The composer's endNode is being changed so that it no longer takes a boolean argument. Every call site that closes a layout node by passing true needs to move to the argument-free form, including the bookmark slider's root box and its caption and bookmark children. Otherwise the code stops compiling against the updated composer. The node tree that gets built must stay the same.

In BookmarkSliderLambda the composable builds one root box containing three children in order: the track drawing, the caption box and the bookmark box. The bookmark box holds an icon that shows "minus" when selected and "plus" otherwise, and tapping it runs onPrevInput. Each box is opened with beginNode and closed with composer.endNode(true). The true argument carries no per-call meaning anywhere I can find; al2 does the same thing after startReusableNode, and its comment says the close matches on both the insert path and the reuse path. Since the composer's endNode is losing the parameter, I'll call endNode() wherever it appears in this file. That covers the caption close, the bookmark close and the root close. I'll also fix the explanatory comment near the top so it stops mentioning endNode(true).

I'm keeping every beginNode/endNode pair exactly as it is. Nesting and order are what make the caption and bookmark land as children of the root, so changing the number or position of closes would reshape the tree. The same edit is needed in al2, including its comment, and in every other caller of endNode(true); I still have to grep the rest of the project for those. A test should check that the root node ends up with exactly three children in track, caption, bookmark order, that the icon switches between "minus" and "plus" with selection, and that recomposition on the reuse path still balances its node groups.